The edge-to-edge setup in the main activity should pick a dark or light style for the status bar and the navigation bar from the configuration's night-mode bits. It should not rely on an implicit default, so the system bars match the app's theme reliably in both light and dark mode.

Right now `onCreate` calls `EdgeToEdge.enable` with two-argument `SystemBarStyle.auto` calls. One is `(0, 0)` for a fully transparent status bar. The other is `(-419430401, -2145707237)` for the scrimmed navigation bar. Both lean on whatever night detection that overload supplies by default. The comment claims this matches the served behaviour, but the dark/light decision is hidden inside that overload. It probably isn't wired the way the rest of the project expects. I want the decision made explicitly. The three-argument `auto` takes a detector, and I can pass `ValueDecoder` with kind 22, which is meant to be the night detector. That reuses the existing multi-purpose decoder instead of writing a new one-off class for a single check.

I give each bar its own `ValueDecoder` instance. Sharing one is probably fine if it's stateless, but separate instances avoid any doubt. I still need to confirm two things. First, that kind 22 really reads the configuration's night bits. Second, that the three-argument `auto` overload exists with that parameter order. I'll update the comment so it names the detector. A test should set night mode on and off and check the outcome. The status bar should stay transparent in both modes. The navigation bar should use the 0xE6FFFFFF scrim in light mode and the 0x801B1B1B scrim in dark mode, with matching icon contrast.